The reading engine currently gives the app only a context for layout measurement. Drawing code elsewhere needs page size and padding, theme resources (background colour, font, text scale), and note badge styling. It has no single place to get these from the app. The app should be able to hand these to the engine once, and the drawers should read them from it.

Right now ReadEngine is a singleton that exposes only the application context through getContext. The drawers already expect more from it. TextDrawer and BasePageDrawer read the page's margins and padding off the engine instance. Theme resources and note badge styling also need one home that the app fills in at startup. Rather than have the engine reach into app classes, I'm giving the app three interfaces to implement. RangeNode covers page size and padding, ResourceProvider covers theme resources, and NoteStyleProvider covers badge styling. ReadEngine holds one instance of each in fields and exposes them through getters.

I'm overloading a single register method by parameter type instead of writing three differently named setters. That keeps registration at startup uniform. Nothing enforces registration, so the getters return null until the app calls register. Any drawer that runs first, such as TextDrawer reading getLayoutConfig().getLeftPadding(), would fail, and startup order needs a look. The BasePageDrawer margin helpers also have to move to the padding getters. A test should register stubs and check that each getter returns exactly what was registered.